When a photo range is selected, for example by drag-select across rows that already include selected photos, the selection can end up holding duplicate entries for the same photo. Later removals and counts then disagree with what the user sees. Range selection should leave each photo selected exactly once.

Right now, when `selectRange` in `PhotoAdapter` runs with `isSelected` true, it adds every row of view type 1 between `start` and `end` inclusive, and it never checks whether the photo is already in `SelectionList`. So overlapping or repeated ranges stack up duplicates. Removal only drops one occurrence per call, probably because `SelectionList` is a plain list, so a deselect can leave a stale copy behind and the selection count comes out too high. Header rows are already skipped by the view-type check. I'll add a `contains` guard next to that check so an add only happens when the photo is missing. Removal stays as it is.

`VideoAdapter` and `PhotoAlbumAdapter` have the same pattern, so they get the same guard and matching doc comments. `contains` makes each add linear in the list size. That should be acceptable for typical selections, though a set would be the alternative if it ever gets slow. A test should select an overlapping range twice, assert each photo appears once, then deselect and assert the list is empty.